The signup renewal view model declares that submitSignupIntention returns Job2, an unclear type that is not the coroutine launch result. Callers cannot treat the result as a normal kotlinx.coroutines Job. The method should return the standard Job type, consistent with other view models.

Right now submitSignupIntention launches through CoroutineLauncher.launch(viewModelScope). It builds a SignupIntentionEntity from the form data, saves it through intentionRepository and declares Job2 as its return type. Job2 is not kotlinx.coroutines.Job, so the signature does not match what the launch hands back. It also stops callers from joining or cancelling the result with the standard API. The same mismatch appears across the project. BankAccountViewModel, ChildHandle, ContextKey and the launch builder are being moved to kotlinx.coroutines.Job together.

The fix here is to import kotlinx.coroutines.Job and declare Job as the return type. I keep Job2 out of this file instead of adding a conversion or wrapper, because the launcher's result should be used as a Job directly. I still need to confirm that CoroutineLauncher.launch returns kotlinx Job, and that no caller depends on anything specific to Job2. A test should check that the returned value is a Job whose completion follows the saveIntention call.